Inside this video-viewing activity, references to its own nested types are spelled out with the outer class name as a prefix. This affects the handler, its message enum, the media player callbacks and the dialog listeners. The prefix adds nothing, because code inside the class can already see these types. It makes long lines harder to read, and it stands out against ordinary Java style. Several other classes in the project share the same habit. I want these references in this activity to use the plain nested names. Behavior must not change, so that the code is easier to read and matches the cleanup going on elsewhere.

At present the activity builds its handler with `new ViewElvavoMeVideoActivity.MHandler(this)`. It registers `ViewElvavoMeVideoActivity.MediaPlayerCallbacks` on the `VideoView` as the prepared, completion and error listener. It passes `ViewElvavoMeVideoActivity.ShareOptionClickListener` and `ViewElvavoMeVideoActivity.ErrorDialogOkListener` to the dialog builders. It also refers to `ViewElvavoMeVideoActivity.MHandlerEnum` in three places: when obtaining the ON_VIDEO_FILE_READY message, in the handler's switch on `message.what`, and when the error callback sends RETRY_MAAIIME. Every one of these is a nested member of the same class, used from inside that class.

There is no functional problem here, only noise. Java resolves a simple name of a member type from anywhere within the enclosing class body. That includes the bodies of the nested classes themselves, such as the switch inside MHandler and the error path that reaches `this.activity.handler`. So the outer-class prefix is redundant everywhere it appears in this file. Removing it shortens several long lines, the `setItems` call especially, and brings the file in line with the rest of the cleanup. The same simplification is being applied to other classes with the same pattern, such as the settings fragment, the signup activity and the sound-effects panel controller.

The other option would be static imports, or leaving the code as is for consistency with older files. Neither beats plain simple names. Imports of your own nested types are unusual and add lines. Keeping the prefix keeps the clutter that prompted this work. I also do not want to touch how the types are declared, their visibility, or how MHandler and the callbacks hold the activity. The goal is purely textual.

The edge case to watch is name shadowing. If any inherited type from `BaseFragmentActivity`, or any imported class, were also named `MHandler`, `MHandlerEnum`, `MediaPlayerCallbacks` or one of the listener names, the simple name could resolve differently. Member types declared in the class itself take precedence over inherited or imported ones in that scope, so the meaning stays the same. It is still worth a quick look that nothing odd is inherited. Enum constant lookups such as `MHandlerEnum.values()[message.what]` keep the same ordinals. As the existing comment says, a `message.what` outside the range still throws, exactly as before. The null-URI handling around ON_VIDEO_FILE_READY and the `canHandle` checks stay as they are.

Nothing else has to change for this file. No method signatures move, and the nested class names stay the same, so code outside the class is not involved. I should make sure the file still compiles and that no prefixed reference is left behind in this class.

A test does not need new behavior to pin down. The useful check is that existing behavior survives. The ON_VIDEO_FILE_READY message still reaches the handler and starts playback when the activity can handle it. A media player error that reaches the else branch still posts RETRY_MAAIIME, and the error callback returns true. The share options and error dialogs still get their listeners. A compile plus the existing instrumentation or unit coverage of this activity, if any, is enough.